If the network drops, the no-connection screen opens. If the connection then comes back while that screen is paused (for example, behind another app), the screen does not notice. When the user returns, it stays open even though the network is fine. It should close by itself as soon as it resumes with a working connection.

The existing test in InfoScreensTest covers two cases. Losing the connection opens NoConnectionActivity, and a later connectivity broadcast with an active network makes that screen finish. Both happen while the screen is in the foreground. The screen probably listens for connectivity changes only while it is resumed, so a broadcast that arrives while it is paused is missed. Nothing then checks the network again when it comes back, and that still needs a look in the activity. The fix I want is to check the current network state when the screen resumes and finish if a connection is active. I would rather not finish while paused, since that could close a screen the user cannot see at an awkward moment.

The test should pin down exactly this. I extend the existing scenario: drop the connection again and broadcast. Then I build the activity from the intent returned by getNextStartedActivity, set it up and pause it. Next I restore the network, broadcast and idle. At that point the screen must not be finishing. After calling resume on the ActivityController it must be finishing. This needs Robolectric and ActivityController imported in the test.